The view binding classes for the list-item and row layouts (retreat list, region group and child, product category history, specification rows and others) look up their layout and view ids through separate IdRes and LayoutRes holder classes in an app.res package. They should use the app's own generated resource class, com.zgfenghuang.app.R, the way normal Android code does. With the current approach, the ids the bindings inflate and search for can drift from the real resources. The wanted result is that each binding inflates its layout and finds its views by the genuine R.layout and R.id values, with behaviour otherwise unchanged.

Right now RetreatlistItemBinding imports app.res.IdRes and app.res.LayoutRes. inflate passes LayoutRes.retreatlist_item to the inflater, with attachToParent forced false and a manual addView afterward. bind walks a labelled missingId block. For each view it sets id to a constant such as IdRes.imgImageView, IdRes.moneyTextView or IdRes.view, calls findViewById, and breaks out on the first null. Because the id variable always holds the id that failed, the exception raised afterward can name the missing view. All of that logic is fine. The only problem is where the integers come from. Whatever the IdRes and LayoutRes classes hold, they are a second source of truth next to the aapt-generated R class, so the values the binding uses are only correct as long as the two stay in step.

The fix is to import com.zgfenghuang.app.R and switch every reference to R.layout.* and R.id.*. I'll keep the names the same: retreatlist_item, imgImageView, nameTextView, shizhongImageView, zhuangtaiTextView, view and the rest. I won't rewrite the bindings to some other lookup scheme. The missingId pattern and the error reporting stay as they are, so only the source of the ids changes. One naming detail matters here. The id literally called view must resolve to R.id.view. That works because R.id is a nested class, so nothing clashes with the local LinearLayout variable named view.

The same substitution has to happen in every sibling binding, including HistoryproductcategoryItemBinding, RegiongroupBinding, RegionchildBinding, AddcommodityspecificationItemBinding, RetreathistoryimgItemBinding and SpecificationseditItemItemBinding, plus any others that import app.res. After that I should check whether anything still references IdRes or LayoutRes. If nothing does, those classes can probably go. I also need to confirm that the resource package really is com.zgfenghuang.app, or the import won't compile.

Testing should pin down two things. First, inflating each binding against the real layouts succeeds and every field is non-null. Second, a layout missing a required view still makes bind fail with that view's resource name. Compiling alone already catches any id name that doesn't exist in R.